The new home's nudge engine shows only keep-screen-on, the add-shortcut sheet and the T2T4 sheet. The stored global nudges are never surfaced on the home. These are the language, launch, interest, age and AI looks prompts kept in the nudge store. Users therefore miss prompts the backend has queued for them. The home should pick up the next eligible stored global nudge once per home start and show it as a bottom sheet, like the other sheet nudges. If the store cannot be read, no global nudge should appear.

Today HomeNudgeRepositoryImpl takes three sources, keep-screen-on, app shortcut and T2T4. Its loadNudges launches the shortcut collector and the T2T4 flow inside one coroutineScope, then attaches keep-screen-on. Every sheet result goes through nudgeCollector into sessionState as NudgeState.Showing. Nothing reads the stored global nudges, so they never reach the home.

I'll add a fourth source, GlobalNudgeSource, built on UserNudgeHandler (NudgeManager over the Room database). It emits at most one NudgeItem per observe: the next global nudge that has a positive nudgeType and non-null nudgeMeta. Read failures are logged and swallowed. In the engine I launch a third collector that maps each item to a new NudgeResult.Dialog.Sheet.Action. That result wraps a NudgeEvent built from the item's id, its position and the item itself. Routing it through the same nudgeCollector means the home's existing sheet handling picks it up with no new state type.

Other code has to follow. Because Sheet is sealed, HomeNavigator.showSheet must become an exhaustive when. It needs its own tag, so a global nudge doesn't collide with the shortcut sheet's "already showing" check. It also needs to open ActionBottomNudgeFragment with the event in its arguments. The Koin module has to pass the new source and register the sheet's view models, navigator, configurator and the type 6 AI looks renderer. Some existing tests construct the repository and will need the extra argument.

A test should pin down three things:
- an item with no type, or a type of zero or less, or null meta yields nothing;
- a throwing handler completes the flow without emitting;
- a valid item ends up as Showing(Sheet.Action) carrying its id and position.